The shared compose controls have renamed their parameters: JustButton, StyledText, CountDownTimerJust and TitleAppBar now use new names, and the call sites in this file still use the old ones. They no longer compile against the current component API. Update the usages so the bottom sheet, pro card and basic card build again. Colours and values must render the same as before.

This file calls three shared controls with their old parameter names. JustButton gets colorInverted and textColorInverted. StyledText gets rows. CountDownTimerJust gets endTime, progress, animate, backgroundColor, timerColor and progressBackgroundColor. The components now expose background and contentColor on JustButton, and texts on StyledText. CountDownTimerJust now takes dateTime, percent, background, contentColor and backgroundProgress. Other screens are being moved to the same names, for example another BottomSheetContent's JustButton and TitleAppBar in MiningListView. So this is a mechanical rename, not a behaviour change.

I map each argument one to one and pass the same JustTheme colours and the same dateTime and percentTimer values. The one non-rename is animate = true. The new CountDownTimerJust signature probably has no animate parameter, so I drop it. I need to check that the timer's animation default matches the old explicit true, because otherwise the countdown would stop animating. No test is needed beyond the build compiling. A quick preview or screenshot check of the timer colours and button colours would confirm nothing shifted.